WiFiAddRunnable, and several sibling runnables, do their null checks through a helper class, yb.g_2, whose name says nothing about what its methods f, k and e do. That makes the code hard to read and ties it to a helper we want to retire. The checks should go through the standard Kotlin runtime with the same behaviour: the same argument names, the same messages and the same failure when the context is missing.

Today goBack and showGroupingNotSupported each start by checking that the fragment argument is non-null, passing the label "this$0" to g_2.f. showGroupingNotSupported then reads frag.ctx. If it is null, it calls g_2.k("mCtx") and follows that with `throw null`. It also passes the string from getString(R.string.ERR_APP_NOT_SUPPORT_GROUPING) through g_2.e before building the WarningDlg with an empty title and a single OK button. From how they are called, these three methods are a parameter null check, an uninitialized-property failure and an expression-result null check. kotlin.jvm.internal.Intrinsics already provides exactly these as checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Using those names makes each call say what it does and removes the dependency on yb.g_2.

I keep every label string unchanged ("this$0", "mCtx" and the getString expression text) so any failure message stays the same. I also keep `throw null` after the uninitialized-property call, because the compiler can't tell that the Intrinsics call never returns. The same mechanical swap applies in FragmentActionTask and the other runnables that import yb.g_2. Before removing or reusing g_2 anywhere, I still need to check that no remaining callers depend on it. A test should confirm three things: a null ctx still throws rather than showing the dialog, a non-null ctx shows the warning with the grouping message, and goBack still calls onBackPressed only when an activity is attached.